The view-binding classes in this module look up child views through R.IdResources, which is not where the project's view ids live. The ids are meant to be referenced as R.id.<name>, the standard Android resource class. Every binding, including the message input one with its seven child lookups, needs to point at the real id constants so the module builds and each binding finds its children by the same ids that the layouts declare.

Each binding's bind method walks a labelled block, missingId. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the error names that id. In SyrotecViewMessageInputBinding the constants are read from R.IdResources: buttonAttach, buttonEditCancel, buttonSend, containerInput, editPanelContainer, editTextMessageInput and textViewEditLabel. The id constants belong in R.id, so these references have to move there. The fix is a plain rename of the qualifier at each lookup. The order of lookups, the null checks and the break behaviour all stay as they are, so the first missing view is still the one reported. The EditText cast still throws ClassCastException when a non-EditText carries that id. I am not adding an alias or shim class that forwards IdResources to id. That would keep a second path to the same constants alive, and the generated bindings should simply use the standard one.

The same rewrite has to reach every other binding that uses R.IdResources. That covers the media preview, topic list, toolbar, replies, bottom sheets and more, and I still need to search the whole module for any remaining uses. I also need to check that every name exists under R.id, for example editPanelContainer and textViewEditLabel, or compilation fails. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the exception names that child's id.